The field in ArrivedActivity that holds the Google Maps destination longitude is named `log_gm`. That reads like "log" and sits poorly next to its partner `lat_gm`. It should be renamed so the pair reads clearly as latitude and longitude. This fits a wider tidy-up of misleading field names across the driver app. Behaviour must not change: the Maps launch still goes to the same destination.

ArrivedActivity keeps the destination for Google Maps in two fields, `lat_gm` and `log_gm`. They are set together just before the overlay-permission check. `startGoogleMap()` then reads them to build the `daddr` part of the maps URL. The comment on the fields says they must outlive the trip to the overlay permission screen, which is why they are fields and not locals. The name `log_gm` is easy to misread as logging and hides that it is the longitude half of a coordinate pair. The session getter already uses the `Lng` spelling, and `lng_gm` matches that and reads naturally beside `lat_gm`.

This is a pure rename of a private field. I only need to update its declaration, the assignment from `longi`, and the argument to `String.format` in `startGoogleMap()`. The format string, the argument order and the `Locale.ENGLISH` choice all stay as they are. Because the field is private, nothing outside the class can depend on it, but I still want a project-wide search for any leftover `log_gm` uses. The compiler will catch a missed one. A useful check is that the Maps intent still carries the same destination coordinates in the `daddr` slot after the rename.